TicketResult.fromJson, along with its sibling argument classes, catches parse failures by single-letter types imported from com.b.b, and nobody can tell which Gson exceptions they mean. The catch should name the real Gson exception types, so readers and the build see plainly what is being wrapped.

Right now TicketResult.fromJson calls JsonHelper.fromJson and catches u, NullPointerException, ClassCastException and m in one multi-catch. Each is rethrown as IllegalArgumentException, so callers deal with a single type for both bad input and failed validation. The names u and m are unclear. From how they are used, they are the syntax-error and I/O-error exceptions of the JSON parser. I will swap them for com.google.gson.JsonSyntaxException and JsonIOException and leave the wrapping and the comment as they are. The alternative would be a small alias or a catch of the common parent type. But a broader catch could swallow more than it does today, and an alias keeps the confusing names.

The same swap is needed in TicketArgs, TicketServiceRequestArgs, TicketServiceResultArgs, RegisterArgs, DSVJsonToPointArgs, UserDataArgs, FidoAuthenticateArgs and Version. Version also needs its k.b call replaced with Preconditions.checkState. A test should feed malformed JSON to TicketResult.fromJson and assert that an IllegalArgumentException comes out with the Gson exception as its cause.